The compass renderer and several nearby classes use bare numbers where Android and Play Services provide named values. Examples are the display rotation checks (1, 2, 3), the GL_COLOR_MATERIAL capability passed as 2903, map types 1, 3 and 4, a camera-move reason of 3, and a back-stack pop flag of 1. A reader has to know or look up what each number means, and comments are needed to explain them. The code should state its intent through the platform's own names, with behaviour left exactly as it is, so it reads clearly and stays correct as it changes.

In the renderer, each frame calls glLoadIdentity and then rebuilds the same view prefix before each mesh. If rotation is 1 it turns the scene 90 degrees about the view axis, if 2 it turns 180, and if 3 it turns -90. It then scales by 0.8 and applies the model matrix. This appears three times: before the textured map mesh, before the lit mesh, and inside the block that draws the target direction when both currentLocation and targetLocation are non-null. Further down, a switch maps the same rotation values to degrees of 90, 180 and 270. A comment explains the meaning of 1, 2 and 3, and glEnable is called with 2903 under a comment saying it is GL_COLOR_MATERIAL. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory.

The values come from Display.getRotation, so Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are the right names. They are compile-time int constants with values 1, 2 and 3, which means they work as switch case labels and the compiled comparisons are identical. GL10.GL_COLOR_MATERIAL equals 2903, so that call needs no comment. I'll rewrite the explanatory comment in terms of display rotations and keep the note that glLoadIdentity clears the prefix. ROTATION_0 still adds no turn, and any value outside the named ones also adds none, as today.

I could fold the repeated prefix into a helper, and the three copies suggest that. I'm leaving them alone because merging them is a structural change and this task is only about naming values. Pulling the prefix out is a separate step that is easy to review on its own. I also keep the literal angles in glRotatef. They are geometry, not platform codes.

The same cleanup applies elsewhere. In MapActivity, map types become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. The camera-move reason of 3 becomes OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION. The cycling switch there uses these constants as case labels, which works because they are static final ints. In LandmarkListFragment, popBackStack gets FragmentManager.POP_BACK_STACK_INCLUSIVE, which equals 1. In DistanceFragment, 3.1415927f becomes (float) Math.PI, which rounds to the same float. Each new name needs its import: android.view.Surface here, FragmentManager and GoogleMap where they are used. Some older comments that list the raw map-type numbers can stay for now, but they probably deserve a look later.

Because every replacement has the same value, behaviour should not change. The navigation test already checks map types after moving between screens, and it should assert against MAP_TYPE_HYBRID and MAP_TYPE_NORMAL rather than 4 and 1. That pins the expected mode by name and still fails if the cycling order or the defaults drift. Renderer rotation is hard to unit test, but a manual check in each of the four device orientations would confirm the compass still lines up.